Game state and sound effects are passed around as bare integers throughout the game scenes and the game manager. Examples are playSound(0) for the button click, setGameState(0) for playing and 2 for paused, and checks such as getGameState() == 0. Readers have to guess what each number means, and the comments end up saying "state 0" and "state 2" to explain it. I want these call sites to use named values for game states and sounds, so the pause, resume and menu flows read clearly and a wrong number is harder to slip in.

Right now the UI layer in this file calls playSound(0) in several button callbacks, including the banner close, pause and popup-menu handlers. The pause callback also tests getGameState() == 0 before calling setGameState(2), and resume calls setGameState(0). The same numbers show up in the gameplay layer, the manager's initGame and run loop, and the result, title, option, help and game-over scenes. Nothing in the numbers says that 0 means playing, 2 means paused, 3 means game over and 6 means loading, or that sound 0 is the click.

I'll use named constants and leave behaviour alone. Game states go in a separate eStateGame holder in the engine package, with eGamePlaying, eGamePause, eGameOver and eGameLoading. Sound IDs go in SoundManager, with eSound_Click alongside names like sound_gotosea and sound_bubblefire. Fish states use objFish.eFishSwim. I could switch to a real Java enum, but that would change the signatures of setGameState, getGameState and the m_gameState field. Keeping these as int constants means every existing comparison and assignment still compiles, and this becomes a rename rather than a redesign.

The constants have to keep the same values as the literals they replace: playing 0, pause 2, game over 3, loading 6, and click sound 0. Otherwise the pause-only-from-playing guard and the run loop's branches change meaning without anyone noticing. Each file that uses eStateGame needs the import. To check the work, I'll assert that each constant equals its old number. I'll also do a quick play-through: pause, resume, go to the menu, and make sure the click sound plays on pause and on going to the menu, since resume in this file plays no click.